The search button in the shared activity header starts the search screen from a hard-coded class-name string. If that class is renamed or moved, nothing catches it until a user taps the button and the app fails. The launch should be checked by the compiler.

In BaseActivity, the click listener on the search button builds an empty Intent. It then calls setClassName with the literal "com.albetra.youthservice.activity.SearchActivity" and starts that. A comment says this avoids a dependency on the search screen and its HTTP library. The cost is that the compiler cannot check the string. A rename or package move would probably only show up at runtime, as an ActivityNotFoundException on tap. Refactoring tools also won't follow a plain string.

I'll import SearchActivity and use the Intent(Context, Class) constructor. That makes BaseActivity depend on SearchActivity at compile time, which is what the old comment tried to avoid. I accept that, but I still need to check that the module holding BaseActivity can see SearchActivity and its HTTP library without a build cycle. The stale comment goes. Behaviour should stay the same: a test should pin down that tapping the button starts exactly SearchActivity from the current activity.